The tests for the info screens, and the other screen tests, drive the main looper themselves, each in its own way. When a screen shows an endless animation such as a progress spinner, an open-ended idle can keep the looper busy for ever and the test hangs. Every test should run the UI the same bounded way, so that screens with spinners still finish.

Right now the FAQ test calls shadowOf(Looper.getMainLooper()).idle() directly, once after setup and once after tapping the first question's title. The account flow test does something else again, idleFor two seconds. The shared helper Ui.idle() also does a plain idle. A bare idle runs the looper until it is empty. With an endless animation queuing frame after frame, it may never be empty, so I'm changing Ui.idle() to pause the Choreographer and step the looper a few 16 ms frames. That way frames have to wait for their time, and the helper stays bounded.

For that to help, every test has to go through Ui.idle() and not drive the looper on its own. So in this test I swap both direct calls for Ui.idle() and drop the Looper import, which is then unused. The FAQ assertions stay as they are: 9 items in the adapter, ll_hidden GONE at first and VISIBLE after the click. They should pin down that a few frames are enough to bind the list and apply the expand.